Several file helpers fail on edge cases. If the app's temp folder is missing, the cleanup task throws. The exception is logged and the cleanup stops, so the external temp folder is never cleaned. Saving a bitmap to a temp PNG can leave the output stream open when compression fails. The path lookups can leave a cursor open, or read from an empty cursor. These should handle a missing folder and empty results gracefully and always release their resources.

In the temp-cleanup background task, `tmpDir.listFiles()` on the app's temp folder returns null when the folder does not exist, and the for-each loop then throws. The comment already admits this: the exception is caught and logged, so the second folder on the SD card never gets cleaned. I'll put the result in a local array and loop only when it is non-null. The app folder is then simply skipped and the SD folder is still handled. Subfolders are still not removed recursively, and I keep that as the comment says, since that behaviour is out of scope here.

For saving the bitmap, `compress` or `flush` can throw before `close` runs, and that leaks the stream. I'll wrap both in try/finally and close in the finally block. The outer catch still logs the error and the path stays unset. I'd use try-with-resources instead if the project's minimum API level allows it, but that still needs a check, so try/finally is the choice that works everywhere.

In the first cursor lookup, the cursor is closed only when `moveToFirst` succeeds, so an empty result leaks it. I'll close it whenever it is non-null. In the second lookup, the result of `moveToFirst` is ignored and `getString` runs on an empty cursor. I'll read the column only when it returns true, which leaves the result null. Tests should cover: a missing app temp folder while the SD folder is still emptied; an empty cursor returning null and getting closed in both lookups; and the stream being closed when compression throws.